The list-row ViewHolder in our adapter carries a row position and a getPosition() accessor. The holder is recycled across rows, so the value is only as fresh as the last getView call. We want the holder to keep only views and context, with no position state. Then nothing can read a stale index.

Right now ViewHolder.get takes a position. When the convertView is null it passes that position into the private constructor. When a recycled convertView comes in, it pulls the holder from the tag and overwrites mPosition. CommonAdapter.getView passes position in, but it only uses the holder for convert(holder, getItem(position)) and getConvertView(). The item is already resolved there, so the stored position does no work. Because holders are reused across rows, getPosition() on a holder kept for later, such as from a click listener, could hand back whatever row last bound it.

I'll drop the field, the constructor parameter, the get parameter and getPosition(). After that, get just inflates with the tag set or returns the tagged holder. The only other change I know of is the call in CommonAdapter.getView. Any other caller of get or getPosition will fail to compile, and that is how I'll find them. A test should check that a recycled convertView gives back the same holder instance, and that a null one inflates a new view tagged with its holder.